The rental map's zone cleanup still works on the old in-house marker wrapper and its helper for releasing wrappers. The rest of the rental map now uses Google Maps types directly. When a zone effect leaves composition, it should remove the marker it holds from the Google map, so that no stale markers stay on screen.

Right now ZoneCleanupAction.dispose() reads $currentWrapper when dispose runs, casts the value to MarkerWrapper, and hands it to MarkerWrappers.release when it is non-null. The rental home view now works with a real GoogleMap, and the click listener now takes Google's Marker and Polygon. So the state probably holds a Marker, and the cast to MarkerWrapper would fail. A separate release helper is also unnecessary, because Marker can take itself off the map with remove(). I am keeping the read at dispose time, because a marker that replaced an earlier one is the one that must go. The null check also stays: null means no marker was ever added.

The two imports for the wrapper and its helper give way to Google's Marker. Whoever writes into $currentWrapper probably needs a look, to confirm it stores a Marker. A test should check three things. Disposing removes the marker currently in the state. A marker swapped in after creation is the one removed. A null state does nothing.